The two-way binding callbacks in ChangePasswordBindingImpl wrap each password value in a redundant `(java.lang.String)` cast before passing it to the view model's field. That adds noise and lint warnings. The file should read cleanly and behave exactly as it does now.

The three text-change callbacks for new, old and confirm password each take `callbackArg_0` and pass it to the matching `ObservableField` on the view model, which is `viewModelNewPassword`, `viewModelOldPassword` or `viewModelConfirmPassword`. Each call is wrapped in `((java.lang.String) (callbackArg_0))`. The cast is probably redundant because the argument should already be typed as a String. I still need to check the callback's parameter type before dropping the cast. If it turns out to be `Object` or `CharSequence`, removing the cast would fail to compile.

I am removing only the casts and not restructuring these listeners. The surrounding null checks and the set calls stay as they are, so runtime behaviour should not change. I am making the same cleanup elsewhere: the forgot-password bindings, the audio player binding, the `(long) 0x7` masks that become `0x7L`, `setTag((Object) null)`, and an unneeded `Context` cast and its import. A compile check, plus one test that typing into each password field updates its observable, is enough to pin this down.